The facet bar (FacetViewModel) has no screen-state holder of its own. It should expose a single screen state that combines the facet holder's current selection, the facet store's load state (loading, failure, or loaded facets and metadata) and the facet search's per-facet enablement. On the team session, the saved view that is applied should be folded into that state so the bar shows it.

ScreenStateHolder already has one constructor per screen, each setting a `variant` and assigning `state`, often by wrapping several flows in a FlowWrapper and turning that into a state flow through Xv.x_2.G with a scope, a sharing policy and an initial value. No constructor covers the facet bar, so FacetViewModel has nothing to read. I'll add a constructor taking the FacetStateHolder, an optional MutableStateFlow of the saved view and a CoroutineScope, with variant 24. I'll put the bar's own state in a separate Kotlin helper, FacetBarStates.facetBarState, not in this constructor. The helper combines selection, store state and the controller's statusFlow eagerly, with an initial value computed from their current values.

The two cases differ. When savedView is null, the bar flow is used as it is. Otherwise I combine barFlow with savedView using a FacetQueryLambda (kind 3) and seed the initial state by copying the current bar state with the saved view's current value. That means the first emission already reflects the saved view and doesn't start as empty. The copy mask 111 and the lambda kind are the parts that need checking against FacetBarScreenState.copy$default and FacetQueryLambda. The Function3 type it is handed to probably also needs a check. Tests should pin three things: the null-savedView path returns exactly the helper's flow; the initial value carries the saved view; and a later savedView update, or a selection or load change, reaches the combined state.